The base class for chained async tasks has a meaningless numbered name, Task2. It tells readers nothing about what the class does, and its uses are spread across login, welcome and sync flows. It should carry a name that says it is a task that can be chained. Behaviour must not change.

Task2 is the generic base that EurRequestFactory's chain builders return, and that LoginUseCases' saver and check steps extend. VoidTask extends it, and StateWelcome and StateUserLogin use it as the type of the chain returned by buildPrimarySyncChain. Those two states then call start(), or thenOn(...) and setFinalizer(...), on that chain. The name gives a reader no hint that these objects compose into chains, so I'm renaming the class to ChainableTask. I'm not adding an alias or a deprecated subclass: everything that uses it is inside the project, and keeping two names would only spread the confusion.

This is a pure rename. I have to update every import of unnamed.Task2, every declared return type, and every anonymous subclass. I also have to update the raw array creations passed to ResultTask.allOf and allOfOn, because they name the type directly. Other callers probably exist beyond the ones I know about, so a project-wide search for Task2 is needed. A successful compile is the main check. The existing chain and login tests should pass unchanged.